The crypto quote screens no longer build against the current shared quote and formatting code. The order-book info grid view (pankou) still calls a US-index helper and cell-view property setters that the shared libraries no longer provide in that form. This view, and its siblings on the same screens, should compile again and behave exactly as before. That means the same grid cells and titles, and US-index data still withheld when the user's US-index quote permission is below 2. Users should see no difference once the screens build.

Today the view imports `isUsIndex` as an extension from an `extensions` package and uses it on `quoteInfo?.getStock()` to return early from data processing when `ussiStatus < 2`. It also fills each `PankouInfoView` cell by assigning `title`, `value` and `color` as properties in the full rebuild, and `value` alone in the per-key observer update. The shared code has probably moved on. The US-index rule now lives on `QuoteTextUtil` in `app.quote.format`, which sibling files already call through that object. The cell view exposes `setTitle`, `setValue` and `setColor` as methods, which the sibling `StockInfoView` is also switching to.

I could bring back a local `isUsIndex` extension so that only the import changes. That would keep a second copy of the market rule that can drift, so I would rather call `QuoteTextUtil.isUsIndex` directly. The old extension took a nullable receiver, so I still need to check that the util accepts a null `Stock` and returns false for it. Otherwise a null `quoteInfo` could crash where it used to skip silently. In the `quoteInfo` setter I read the stock through the `stock` property for the strategy lookup and `notifyStrategyChanged`. I leave the early return in place after the stock and strategy are updated, as the comment there requires.

Tests should check the following. A US index with permission 1 skips `processData`, while permission 2 reaches it. A non-US stock is always processed. A null `quoteInfo` does not throw. Cell titles are still upper-cased with the default locale, and reused cells keep the icon and clickability behaviour described in the existing comment.